The log limit is backwards: when there are more log files than allowed, it keeps the oldest ones and deletes the newest. That throws away the most recent logs, which are the ones most useful for diagnosis. It should keep the newest logs and still never delete today's log.

Right now, calling BuiltInLogger2.limitLogs(app, 2) with three dated logs keeps "01012020.log" and "02012020.log" and deletes the newer one. So the selection runs in the wrong direction: it probably orders the files oldest first and keeps the first ones. I'll change limitLogs so the oldest files are removed and the newest stay, while today's file from FileUtils.getNameByDate() is still left alone. Today's log probably does not count toward the limit, because the test expects two older logs plus today's to remain. That needs a look in the code. I'll order by file time, not by name. The names start with the day, so sorting them as text would put files in the wrong order across months and years.

In LoggerTest, I'll rename the test to zipTakesTheLogsAndLimitKeepsTheNewestButToday. After the limit of 2, it should assert that the oldest file is gone, that "02012020.log" and the newer file remain, and that today's log still exists. The zipFolder checks before that stay as they are.